The dish-mentions screen (DanpintijiActivity) lets the user pick a shop from the title popup, but nothing checks that the pick actually takes effect. The expected behaviour is this: with no shop chosen, the title starts with "全部单品提及" and data loads for all shops. After a shop is picked, both pages' data loads for that shop and the title shows its name. This needs a regression test.

The existing tests in OldDishMentionsTest cover loading and empty states, but not the shop picker on DanpintijiActivity. On a fresh launch with no shop selected, I expect the title to start with "全部单品提及" and the Analysis/TotalMenu request to carry an empty branch. Tapping tvTitle opens a two-level popup with a leftRecycle and a rightRecycle. Choosing an entry there should reload every page for that shop, not only the visible one.

I'll add one test that launches the activity, idles, and checks the initial title and the empty "branch" in the last TotalMenu body. It then clicks the title and gets the popup through DishItemAnalysisTest.popup(), using that class's layout helper so the popup's recyclers have measured rows to click. It picks left row 2 and right row 0, which in the fixture data is probably "样例餐厅(西湖店)". The important assertions are that both the Analysis/TotalMenu and analysis/weiboTi request bodies include the shop name. Checking the title alone would miss the case where the second page still fetches all-shop data.